The passcode screen's view binding is named SessionLifecycleClient and lives in the holders package. Nothing about it relates to session lifecycle, so anyone reading ObsaRexActivity or the click listener is misled about what that field holds. It should be named and packaged like the app's other view bindings, so the passcode submit path reads clearly.

Today ObsaRexActivity keeps a public binding field typed as SessionLifecycleClient. In onCreate it builds one by hand from the found views (button, submitButton, root, pinEntry, termsText). ActivityClickListener reads the same field when the pin is valid, throws the uninitialized-property error if it is null, and otherwise calls startLoading on submitButton before submitting the passcode. The class is really the passcode screen's view binding, and its own doc comment already says so. Only its name and package are wrong. I am renaming it to ActivityPasscodeBinding and moving it into the databinding package, which is the package the listener already imports StudyDetailBinding from. The check-list binding moves there too. A compatibility alias would not help: it would keep the misleading name alive in the code.

The behaviour stays exactly the same. There is still the same null check with the message "binding", the same submitButton cast, and the same root visibility toggle on study_code. Only the type, the import and the local variable names change in both the activity and this listener. I probably need to search the project for other holders.SessionLifecycleClient references so the build still compiles. Compilation is the real test here, plus a quick check that a valid pin still starts the loading state on the submit button.